Several identifiers in the app are misspelled, for example a method parameter "tile" that means title, an "index" parameter that is really a menu type, and a local intent named "rateAppIntetn". The misspellings make the code harder to read and search. The names should be corrected across the project with no change in behaviour.

In MenuActivity, addMenu takes a parameter named tile and passes it to setTitle. Its index parameter goes to setType, and the menu-click handler later compares getType against constants such as MENU_INDEX_RATE_APP, so the value is a type, not a position. The rate-app branch builds an ACTION_VIEW intent on a market URI under the name rateAppIntetn. I rename these to title, type and rateAppIntent. All three are locals or parameters, so no caller's signature changes, and Java positional arguments keep every existing addMenu call valid.

The same rateAppIntetn block appears in the other apps list adapter, so I fix it there too. IntervalPracticeActivity has the same kind of misspelling in Qestion, makeQestion and the isLowNeutural/isHighNeutural helpers. The test builds practice.new Qestion(), so it has to switch to Question or it will stop compiling. I leave the user-visible "Goole Play" toast text alone. A compile check plus the existing interval test is enough, since behaviour should not change.